In HomeActivity, calling setHomeFragments while a destination other than the home screen is showing (a settings screen such as payments, language or edit profile) crashes, either from a failed cast or from a null primary fragment. It should not crash. From any other destination, the app should instead return the user to the home destination.

Right now setHomeFragments looks up the NavHostFragment and takes its child fragment manager's primary navigation fragment. It casts that fragment to BaseFragment without checking and calls setHomeFragment on it. The doc comment says every helper here may only be called while its own destination is showing. So from a settings screen the cast throws ClassCastException, and with no primary fragment the call throws NullPointerException. I want setHomeFragments to tolerate any destination. I'll keep the result as a plain Fragment and use an instanceof check. That check also fails on null, so one branch covers both the wrong-type case and the missing case. When it fails, I call navController.popBackStack(R.id.navigation_home, false), which goes back to home without removing home itself. This does not force a navigate, so home is not stacked a second time. The other helpers keep their strict contract, and I'll update the comment to say setHomeFragments is the exception.

I'll need the androidx Fragment import. A test should open a settings screen such as payments or language, call setHomeFragments, and check that the activity does not crash and that the primary fragment ends up as a BaseFragment. From home, the existing setHomeFragment path should still run.